The login and password-change response classes map their JSON keys through an annotation called `c_2`, imported from a package named `d6`. Its purpose is not obvious from the name, and it is unclear whether the JSON parser honours it, so a reader cannot easily confirm how keys reach fields such as `needConfirm` or the nested bind info. These classes should declare their key mapping in the standard Gson way. Every JSON key and field must stay exactly the same, so that existing login and password-change responses still parse into the same values.

Right now each field in `LoginPOJO` carries `@c_2("...")` with its JSON key. This covers the token, `user_info`, `need_confirm_bind` and `social_exist`, plus every field in `UserInfoBean` and in the nested `WeixinBean`, `QqBean` and `WeiboBean`. `ModifyPwdPOJO` does the same for `message`, `status`, `uid` and `username`. The keys themselves look right. The trouble is the annotation type: `d6.c_2` says nothing about what it does, and whether it takes effect depends on how the parser is set up somewhere else. Several field names differ from their keys, so the mapping only works if the parser actually reads that annotation.

The fix is to use Gson's own `SerializedName` directly. Gson recognises it without any extra setup, and readers already know what it means. I considered relying on field names alone and dropping the annotations. That would break the fields whose Java names differ from their keys: `needConfirm` and `need_confirm_bind`, `userInfo` and `user_info`, `isViking`, `loginCredit`, `bindInfo`, `newUserMark`, `setUsernameCount`, `socialExist`, `socialExists`, `openidWeb` and `sinaUsername`. A field naming policy would not help either, because `needConfirm` drops the "bind" entirely. Keeping an explicit per-field annotation is the only faithful choice.

The main edge case is keeping every key string identical. The class comments point out two traps. `needConfirm` is read from `need_confirm_bind`. `social_exist` at the top level and `social_exists` inside `UserInfoBean` are different keys, and they must not be merged or "corrected" into one. `QqBean` and `WeiboBean` both use `openid_web`, while `WeiboBean` has `sina_username` alongside the plain `username` that `QqBean` also has. These asymmetries have to stay. Fields missing from the input should still keep Java defaults, which the comment describes as null for strings and objects. In `ModifyPwdPOJO`, `status` stays a `String`, as its comment asks, so callers keep comparing it as text.

The same swap is needed in the other POJOs in this package, and I still need to check all of them for leftover `d6.c_2` imports. The build needs the Gson dependency available so that `com.google.gson.annotations.SerializedName` resolves. That is probably already the case, but I should confirm it. If the build shrinks or renames code, I also need to check whether any keep rules refer to `d6.c_2`, and make sure fields annotated with `SerializedName` keep their names. Once nothing references `d6.c_2`, I can decide whether the type can go.

Nothing about the field types or class structure changes. Only the import and the annotations change, so code that reads these fields needs no edits.

A test should parse a representative login JSON into `LoginPOJO` and check every field, including the nested `weixin`, `qq` and `weibo` objects. It should specifically cover `need_confirm_bind` setting `needConfirm`, and `social_exist` and `social_exists` landing in their separate fields. A second case with keys left out should confirm that strings and nested objects come back null. For `ModifyPwdPOJO`, a test should check that a quoted `status` value is read as that exact string, and that `message`, `uid` and `username` are filled in.